The default FloatRange is meant to be unbounded, but it starts at Float.MIN_VALUE, which is the smallest positive float and not the most negative one. Zero and every negative value therefore fall outside a "default" range. The default should cover all finite floats, negatives included, and toString should still print the unbounded label for it.

Right now the no-arg constructor sets min to Float.MIN_VALUE and max to Float.MAX_VALUE, and the Javadoc describes this as the range between FLoat.MIN_VALUE and FLoat.MAX_VALUE. Float.MIN_VALUE is about 1.4e-45, a tiny positive number, so a default FloatRange rejects 0 and all negatives. This is probably a mix-up with Integer.MIN_VALUE, where the name really does mean the most negative value. The correct lower bound is -Float.MAX_VALUE. I'll fix the Javadoc typo "FLoat" while I'm there.

toString compares min against the same sentinel to decide whether to return labels[1]. That check has to switch to -Float.MAX_VALUE as well, or a default range would print as explicit bounds. The second FloatRange class has the same constructor and toString check, comparing against its strings[1], so it needs the identical change. Infinities stay outside the default range. Tests should check that a default range covers 0 and negative values and that its toString returns the unbounded label.